UserDetailsDynamicFormRestClient cannot be supplied by the dependency injection graph, so anything that needs it has to build it by hand with its UserDetailsRestClient. It should be injectable like the other helpers, mappers and use cases, so the graph can provide it directly.

Today UserDetailsDynamicFormRestClient is a plain Kotlin class with a primary constructor taking UserDetailsRestClient. It carries a Compose @StabilityInferred(parameters = 0) annotation, which has nothing to do with wiring. Because the constructor has no @Inject, the injector can't build it, so consumers probably construct it manually or through a hand-written provider. I'm marking the constructor with javax.inject.Inject. That lets the graph satisfy the UserDetailsRestClient dependency itself, and it matches the same treatment I'm giving UriParser, ShoppingNavigator and the other classes. I'm not adding a module @Provides method, because constructor injection is the simpler route.

I'm also dropping the @StabilityInferred annotation and its androidx.compose.runtime.internal import. That annotation is internal compiler metadata and doesn't belong in hand-written source. The adapter only needs to implement DynamicFormRestClient.

Anything that binds DynamicFormRestClient to this implementation still needs a look. Any existing manual provider may now duplicate the binding, and UserDetailsRestClient itself must be resolvable in the graph. A test should confirm the component resolves the client and that fetch and submit still delegate unchanged.